BillingOrderStatusResponse in the net package still leans on the generic Kotlin runtime and on the shared helpers class UrlJoiner. It uses them for its equals, hashCode and toString code, for the serialization annotation, and for the hidden-serializer marker. Its sibling DTOs are being moved onto the project's own runtime helpers. This class should follow, so every DTO resolves these pieces from one place. Its observable behaviour must not change: the same hash values, the same toString text and the same serializer output.

Right now hashCode folds orderId, kind, sku and status through nested UrlJoiner.d calls with multiplier 31. It mixes in paid through UrlJoiner.c and adds the nullable credits and amountCny as 0 when null. createdAt is folded through another UrlJoiner.d, and updatedAt's hash is added last. toString ends with UrlJoiner.m(builder, updatedAt, ")"). The nested $serializer carries kotlin.Deprecated with level HIDDEN, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The class also imports Intrinsics from kotlin.jvm.internal and Serializable from kotlinx.serialization. UrlJoiner is a URL helper, so routing the DTO hashing and string-building through it is a poor fit. The other DTOs are moving to the project's own equivalents.

I'll switch the imports to G4.Intrinsics and app.serialization.Serializable. I'll route the two-int-plus-string fold d and the builder-finishing m through h_2 from A1, replace the Deprecated marker with @c_2 from s4, and return U_2.b from e5 for the type-parameter serializers. That matches what BillingCheckoutResponse gets, and WorkAssetDto and WorkItemDto get the same h_2, c_2 and U_2.b, so the package stays consistent. I'm leaving UrlJoiner.c in place for the paid term. This change only touches the d and m call sites. The UrlJoiner import therefore has to stay, and c can move later once an equivalent is confirmed. The exact meaning of c_2 is unclear from its name. I'm relying on it serving the same "do not use this synthesized declaration directly" role, and I should check its definition before assuming that.

The main risk is a silent behaviour change. h_2.d must compute exactly what UrlJoiner.d did: presumably (acc + value.hashCode()) * 31, or whatever ordering the old helper used. Otherwise, hash values change for every instance, and so would anything that keys on them. h_2.m must append the value and the closing text the same way, including how it renders a null. In this class updatedAt is hashed directly, so it is presumably non-null, but m's null handling still matters for the sibling DTOs. U_2.b should be an empty KSerializer array, like the old constant. The nullable credits and amountCny branches don't move, so their 0-when-null contribution stays as it is.

A test should construct two equal BillingOrderStatusResponse instances and check that equals and hashCode agree. It should also compare the hash against a value computed by hand with the 31-multiplier fold, covering both null and non-null credits and amountCny. It should assert the exact toString text ending in "updatedAt=…)". Finally, it should confirm that $serializer.typeParametersSerializers() returns an empty array and that a JSON round-trip still produces an equal object.